The theme helper and other older screens still go through the previous application classes, MyApplication and NewsyunApplication, for the shared instance. Those classes are being folded into the single App class, so these references no longer compile. The helper should read the current theme package name from App. Night-mode resource lookup and image dimming should then behave as they do today.

ThemeSettingHelper picks resources by theme. When MyApplication.getInstance().getmThemePackageName() equals THEME_NIGHT, it builds a "night_" prefixed entry name and looks it up. When the name equals THEME_DEFAULT, it uses the plain entry name from context.getResources(). setImageViewAlpha applies the given alpha only when THEME_NIGHT.endsWith(...) of that name; otherwise it sets 255. The application classes are being merged into App, which now keeps a static instance set in onCreate and exposes getInstance(). So the simplest fix is to swap the class name in the import and at the three call sites and leave the logic alone. The odd endsWith comparison stays as it is, because that is not what this task is about.

getmThemePackageName() still has to exist on App with the same meaning. The part of App I have in view does not show it, so I need to check it. getInstance() returns null until onCreate runs, which probably never matters here since helpers run after startup. The other callers of MyApplication, NewsyunApplication and Globle move to App and HttpConstants in the same sweep. A test should confirm that night and default lookups still resolve the same resources and that alpha still follows the theme.